Stored medicine messages have nowhere to keep a button state or the release they belong to. Code that looks up a release, sets a message's status, or deletes messages by release fails against the medicine table. Existing installs must gain these fields without losing stored messages.

The medicine table's create statement ends with isBroadcast and messageId, so it has no btnState or releaseId column. DB_VERSION is 1 and onUpgrade is empty, so a device that already has the database would never pick up a schema change. The release helpers in WidelyMedicineMesOperate (isHaveRelease, updateMessageStatus, deleateRelease) probably query these columns, so they break. The fix is to add both columns to the create statement for fresh installs and raise DB_VERSION to 2. In onUpgrade, when oldVersion is below 2, I run ALTER TABLE ADD COLUMN for each column. I prefer this over dropping and recreating the table because that would throw away stored messages. Existing rows get NULL in the new columns.

UserDBHelper needs the same columns in its create statement. Its upgrade path is something I still have to check. A test should store pushes, set releaseId and btnState on them, then confirm that the release is found, that status updates apply with and without a releaseId, and that deleting by release empties both stores.